The view fields on the My Board fragment's binding have names that no longer match what the views do. The LinearLayout that holds the "place" and "pan" tab buttons is called mEmptyLayout. The RelativeLayout that the "out" button goes into is called mContainer. The list and the pull-to-refresh view are mRecyclerView and mRefreshLayout. Anyone reading the fragment, the tab-loading callback or the tests has to guess what each field holds. The fields should carry descriptive names, and the screen should behave exactly as it does now.

Today MyBoardFragment inflates fragment_my_board and adds the "place" and "pan" tab buttons to binding.mEmptyLayout. It appends the "out" button, which has fixed layout params and an end margin, to binding.mContainer. It calls setHasFixedSize and notifyDataSetChanged on binding.mRecyclerView. The name mEmptyLayout is the worst of these, because that layout is never empty: it is the tab strip. I am renaming the four fields on FragmentMyBoardBinding to tabParentLayout, tabLayout, boardRecyclerView and swipeRefreshLayout. Each name now says what the view holds or does. I leave mViewModel and mRoot alone, since they belong to the general binding pattern.

I could add comments to the fields and keep the old names, but readers would still stumble at every call site. A plain rename is cheap because the field set is small. The constructor's parameter order (recycler, linear layout, refresh layout, relative layout) stays the same, so whatever builds the binding still passes its arguments in the same positions. I also rename the constructor parameters to match, and rename obj to bindingComponent.

Every reference has to move together, or the code will not compile. In this fragment that means the tab additions, the out-button addition and both recycler calls. In TabLoadConsumer it means the two setAdapter calls. In FragmentMyBoardBindingImpl it means the setTag, setOnRefreshListener and setRefreshing calls on the refresh layout. In MyMenuTest it means the pull on the refresh layout and the child lookup on the recycler. There is no behaviour change, so a test only needs to show that the existing MyMenuTest still passes. That test covers pull-to-refresh showing the new post, tab switching, and deleting a pan row through the recycler's first child.